The IM presenter still builds every chat and group request around a token and the older field sets: friend list, group tags, creating a group, group list and details, members, joining or leaving, group notices, chat permission, accepting or refusing join requests, and reporting users or groups. The backend now identifies the caller by a user id (uid). Several calls also take different inputs. Creating a group needs an address and coordinates. Reports need a reason. Joining a group can take several user ids. The presenter's methods should match the new request shapes so the IM screens keep working against the current API.

Right now each public method on ImPresenter takes a `token` as its first argument and hands it straight to a request object, for example `GroupTagRequest(token)`, `GroupRequest(token, userId)` and `ChatFirendRequest(token, friendId)`. Each then calls `sendRequest` with a bean class and an `OnRequestListener`. The request classes have already moved to a uid-based contract, and several of them now want different fields. The presenter is a thin layer between viewers and requests, so its signatures have to follow the constructors. I keep the listener bodies, the bean types and the `true` flag on the paged calls unchanged.

For most methods the work is simple: replace `token` with `uid` and keep the other arguments. That covers group tags, group details, members, notice list, add, edit and delete notice, and the chat-permission check. A few need more care. `getFriendList` drops the token and gains a trailing `id` after `keyword`. `getGroupList` becomes uid plus a `name`, probably a search filter. `newGroup` loses intro, type, notice and city. It now takes the id, userId, name and image, then `groupAddress`, `x`, `y`, `groupTag` and `groupId`, in the order `NewGroupRequest` expects. `joinOrExitGroup` takes `userIds` after `groupId`, so several members can be handled at once. `reportUser` and `reportGroup` now carry a `reason` instead of the old reporter and target pairing.

I considered adding overloads or keeping the old signatures as shims. Nothing on the server still accepts a token, so a shim would only hide stale call sites. Letting the compiler flag every caller is the better outcome here. I also keep the existing method names, including the odd spellings `getGrouoDetail`, `isChatFirend` and the capitalised `RefusedAddGroupRequest`, so this change stays a contract update rather than a rename.

The main risk is argument order, because every parameter is a String and the compiler cannot tell them apart. Three spots need the most care. `acceptAddGroup` and `RefusedAddGroupRequest` change from (token, userId, groupId) to (uid, groupId, userId), so a caller that only renames its first argument would silently swap the group and user ids. `getGroupNoticeDetail` now puts `noticeId` first and `uid` second, the reverse of its neighbours. `reportUser` keeps a parameter called `userId` in second position, but what callers passed there before was the reporter, and the reported user no longer has its own argument. Callers need to be checked to confirm what value `userId` now holds. I update the Javadoc on each method that has one so the documented order matches the code.

Everything that calls these methods also needs a look: the friend, group, notice, report and join screens. Each should pass the stored uid instead of the token, and the new values it now needs, such as location coordinates for group creation, a reason string for reports, a comma-joined or similar user-id string for joining, and the extra `id` for friend lists. How `userIds` should be formatted depends on the request class and the backend, and I still need to confirm it there.

For tests, I would check that each presenter method builds its request with its arguments in the same positions as the constructor. The swapped-order methods matter most: accept, refuse and notice detail. A fake `sendRequest`, or checking the request's fields, should confirm that groupId and userId land where the backend expects. Any exposure of `reason` in the two report calls and of `x` and `y` in `newGroup` should also be checked.